On the Instagram login screen, the loading progress bar no longer shows or advances while the auth page loads. The page's JavaScript console messages still need to be logged. Both should work at the same time, so users see load progress and we keep debugging output.

In the auth activity, I set mWebView.webChromeClient to an anonymous WebChromeClient whose onProgressChanged shows and advances the bar below 100 and hides it at 100. Right after that, I assign ConsoleLogChromeClient() to the same property. A WebView holds only one chrome client, so the second assignment replaces the first and the progress handling never runs. Console logging works and the bar is dead.

I won't swap the order, because then logging would stop instead. Making ConsoleLogChromeClient aware of the progress bar would tie a general helper to this one screen. The smallest fix is to keep the anonymous client, create a ConsoleLogChromeClient up front, and override onConsoleMessage to forward to it, returning its result. That needs the ConsoleMessage import. Anything else ConsoleLogChromeClient overrides would probably be lost, so I should check it only handles console messages. A test should load a page, confirm the bar appears and hides at 100, and confirm a console.log still reaches the log.